The title bar's by-line label in MEMainActivity is styled with bare numbers for the text-size unit and the typeface style. A reader cannot tell what these numbers mean without looking them up. The styling should state its intent plainly and keep the label looking exactly as it does now.

When the title bar is built, `bylabel` gets its size from `setTextSize(2, 12.0f)` and its style from `setTypeface(bylabel.getTypeface(), 0)`. The 2 is the unit code for scaled pixels and the 0 is the normal style, but nothing in the code says so. It is easy to misread, or to change one of them to a wrong value by mistake. I want to use the framework's own names: `TypedValue.COMPLEX_UNIT_SP` and `Typeface.NORMAL`. Their values are 2 and 0, so the label keeps its 12 sp size, its normal style, its gray color and its layout.

For this I need an import for `android.util.TypedValue`. `Typeface` is probably already imported, since the file uses it elsewhere, but I should check that it compiles. I see no behavior to test beyond confirming that the label looks the same as before.